The scan test checks that callbacks for unknown task ids change nothing. It does not cover a callback the handler cannot use, such as a non-numeric fileSize. Such a callback should mark the upload task failed without touching the order. A later valid callback for the same task should still count. We want that behaviour pinned down.

The test `callbacksForUnknownOrFinishedTasksChangeNothing` creates an order, starts a scan upload task, and posts a callback with an all-zero callbackId. It checks that this returns 200 and leaves scanStatus at zero. It then posts the real callback and checks that scanStatus becomes 1. Nothing exercises a callback that names a real task but carries bad data.

I'll extend the test rather than add a new one, because it already holds the order and the task id. After the unknown-id check, I post a callback for the real task with fileSize "ten". I then read the task from the "uploadTask" collection through `mongo.findById` and expect taskStatus 2, which I take to mean failed. scanStatus must still be zero. The existing good callback afterwards must still move scanStatus to 1, which shows a failed task can recover.

I'll rename the test so it says what it now covers. I'm assuming the handler already records the failure this way. If it does not, the handler needs a look.